The sporadic server algorithm class carries several locals that are computed or assigned and then never read. There is a counter of drawn aperiodic tasks and a "maximum aperiodics" value obtained by dividing by the size of the task list, which throws whenever that list is empty. There is also an unused comparison object built on every idle step and a dead boolean in the suspension branch. These should go so that the generation and scheduling code reads clearly and can no longer fail on an empty task list. Behaviour should stay otherwise unchanged.

In the aperiodic occurrence generation, numeroMaxAperiodicas is set to numeroDeTarefasPeriodicas divided by tarefasList.size(), and nothing afterwards reads it. Because it is an integer division, an empty tarefasList makes the method throw before it even builds the sorteaveis list. numeroDeAperiodicasSorteadas starts at zero and is incremented once per loop pass, but it is never consulted either, so it plays no part in deciding when to stop; only the cd comparisons set continuar. In the scheduling loop, the idle branch creates a TarefaParaComparacao named tarefaAux that goes unused. The branch that suspends an aperiodic when the server load is zero declares a boolean retorno1 that is also dead.

The simplest and correct fix is to delete all four. I could guard the division against an empty list instead, but that keeps a value nobody uses. Turning the counter into an actual cap would change how many aperiodic tasks get drawn, which is not what I want here. One thing to confirm is that the TarefaParaComparacao constructor has no side effects, so that dropping the allocation changes nothing. Its body still needs a look, though it is probably a plain data holder. The sibling deferrable server class has the same unused counter and division, plus an iterator loop over tarefasEmEsperaList that does nothing, so I'll clean that up alongside this one.

A test should generate occurrences with an empty periodic task list and confirm nothing throws. It should also check that the drawn sequence and the schedule output stay identical for a fixed random seed.